The profile cache class is hard to read and maintain because it talks to its libraries through short, unclear names: one-letter packages and methods for the live data holder, the disposable container, the lifecycle owner, blank-string checks and error logging. Nobody reviewing it can tell at a glance what `disposables.e()` or `profile.m(...)` does. Related view models and the submission repository have the same problem. The cache should read in terms of the standard AndroidX, RxJava, Commons Lang and Timber APIs it actually uses, with exactly the same runtime behaviour as today.

Today the cache keeps its profile in a holder built with `c.r.w<ProfileResponse>()` and its subscriptions in an `a()` from `e.b.v`. It observes the repository source against whatever `c.r.z.i()` returns, logs failures through `n.a.a.c(...)`, and guards `fetchProfile` with `e_2.p(id)`. The comments already describe the intent: `reset` cancels pending fetch and save work but keeps the last profile value, and `saveProfile` skips a value that equals the cached one. The names give none of this away, so every call site has to be worked out by hand.

The cause is plain: these calls go through unreadable aliases instead of the real library types. I want to spell each one out. The holder becomes `androidx.lifecycle.MutableLiveData`, the container becomes `CompositeDisposable`, the owner becomes `ProcessLifecycleOwner.get()`, the blank check becomes `StringUtils.isBlank`, and the logging becomes `Timber.e`. Matching methods follow: `b` to `add`, `e` to `clear`, `u` to `subscribe`, and `m` to `postValue`. The neighbouring view models and the repository are moving to the same names, so the whole feature reads the same way.

Each mapping has to keep the current behaviour. I could wrap these calls in small project helpers, but that would just trade one set of opaque names for another. Direct library calls are clearer and match the other files. In `reset` the method has to be `clear`, not `dispose`. The comment says pending work is cancelled while the cache stays usable, and a disposed composite would reject later `add` calls from `fetchProfile` and `saveProfile`. `postProfile` has to use `postValue`, not `setValue`, because that is the call it makes today. The edit-profile view model maps its own call to `setValue`, so I check each call site on its own and do not assume one alias always means one method. I leave `updateProfileId` reading `AppPreferences.profileId` rather than its argument, as its comment states.

One call in `saveProfile`, the `.t { onProfileSynced(...) }` on the save result, still needs a look before I rename it. I can't yet confirm which completion method it maps to, so I leave it as it is for now rather than guess. The `@SuppressLint("CheckResult")` annotation stays. Other files that share these aliases need the same treatment one by one.

Tests should pin down the behaviour the comments promise. After `reset`, the last profile value is still there and new work can still be added. `fetchProfile` does nothing when the stored id is blank or empty. `saveProfile` issues no write when given a profile equal to the cached one. The clone accessor returns null and logs when no profile has been posted yet.